The unpaid-terms screen's network layer still goes by the placeholder name UnpaidTermsPresenter2 and doesn't follow the interactor shape the other pension screens use. That makes the injection graph confusing. It should be a proper interactor that reports results to the presenter, with the generated factories and component wired to it.

Today PresenterFactory is an unscoped Dagger Factory. It returns a new UnpaidTermsPresenter2 on every get, built around whatever ApiClient the dependency provider hands back at that moment. ProvideInteractorFactory and DaggerUnpaidTermsComponent carry Provider<UnpaidTermsPresenter2> fields. The network class now becomes a Kotlin UnpaidTermsFragmentInteractor that takes the ApiClient and pushes results through attachPresenter, modelled on OncomingTermsFragmentInteractor. So this factory's type parameter, its return type and its constructor call all have to follow, along with the class comment.

I am keeping the factory unscoped and keeping its behaviour the same, a fresh instance per get with the same dependency provider. I'm not caching here because the component's comment suggests the cached interactor is held further along the chain, behind interactorProvider. The rename is in step with the ChangePaymentPeriod factories, and the component's setter also changes to setPresenter. A test should check that the component still compiles and injects the fragment. It should also check that the interactor it receives delegates to the new class.